The install-reporting code is cluttered with redundant local copies of fields (aid, track_id, urlparam, ctx) and an unused process-id variable. This makes the polling task harder to read and easy to get wrong when edited. It should be cleaned up so it reads directly from the task's own fields, with its behaviour left exactly as it is.

In InstallPollTask's run path, when the "miapiinsan" store has no adId+"anins" entry, the code copies adId, trackId, urlParams and context into locals named aid, track_id, urlparam and ctx. It then builds the installed-stat request from those copies and, on a "success" state, writes "1" through ctx and aid. The copies add nothing, because they alias the same values. In the running-process check, `int processId = info.id` is assigned right before `break` and never read. I plan to delete the aliases and the dead variable and use the fields directly. The query string stays identical, including the odd "&&track_id=" separator. I am not touching that separator, because changing it would alter what gets sent and this work is meant to be behaviour-neutral.

The same aliasing shows up in AppDownloader and AdManager, and I clean those up together. A test should pin down that the request parameters are byte-for-byte unchanged and that a success response still sets adId+"anins" to "1", so the report is not sent again.